On the home page bill list, a failed first load leaves the loading dialog on screen. A pull-to-refresh that returns no bills leaves the "正在刷新" header open. A short last page keeps its footer spinner running. Failures and empty results should leave no loading indicator behind.

In the first-load callback, the success path calls cancelDg(), reassigns list and totalCount, and then calls only notifyDataSetChanged(). It never hands the freshly assigned list to the adapter, which probably still holds the old reference. I'll call adapter.setList(list) instead. The errorBack path calls onRefreshComplete() and hides view_loadmore, but it never dismisses the dialog, so it needs cancelDg() too.

In the paging callback, the empty-result branch sets "没有更多" and clears the list on page 1. It neither hides progressBar nor calls mListView.onRefreshComplete(), so the pull header stays stuck. The branch for a short page (size != 10) sets the text but leaves progressBar visible, while the full-page branch already hides it. I could move the hiding to one place after the branches, but the branches return or diverge differently, so I'll add it per branch to keep the existing flow. Tests should pin three things. An empty transfer list, when pulled down, closes its header. A broken "bill/find" call at startup leaves no dialog showing. The first load should still render its rows.